The view holder used by TransactionAdapter's rows is named HometownViewHolder, which reads like it belongs to a different screen. The holder class should be named for transactions so readers of the adapter aren't misled. Row behaviour must not change.

Right now getView in TransactionAdapter declares its holder as a HometownViewHolder. On a fresh row it inflates R.layout.hometown_item, builds a new HometownViewHolder, looks up titleText, priceText, timeText, image and the other children once, and stores the holder with setTag. Recycled rows cast getTag() back to HometownViewHolder. The class itself is a small package-private holder whose comment says it caches child views so recycled rows skip findViewById. Nothing about it is hometown-specific except the name. I'm renaming the class to TransactionViewHolder, which probably means moving it into a file of that name, and updating the declaration, the construction and the cast in getView together.

I'm leaving the hometown_item layout and the view ids alone. Renaming those would touch resources and probably other adapters, which is a separate change. Other references to HometownViewHolder still need a look so nothing is left pointing at the old name. The compiler will flag any I miss. No test is needed beyond the build passing and rows still binding title and price the same way.